The waterfall manager's load, display, fallback and per-node log statements, plus the lines it appends to the host's log, all call getName() on the object returned by each loader's getPlatform(). That no longer fits the loader API that surrounding code is being moved to, and it fails outright whenever a loader has no platform set. The diagnostic output should still name each loader's platform, stay next to its ad id, session id and code id, and never throw when the platform is missing. Logging must not be what breaks ad loading.

Right now the manager builds every diagnostic line it writes by string concatenation or String.format. That covers the Logger.infoWithOptionalFile calls, the String.format in loadOne, and the adHost.appendLog sequences in reportLoaded, notifyAdDisplayed and the later current-loader block. Each of them reaches into a loader with getPlatform().getName(). There are eight such sites. They appear in the message handler that marks a loader's state as true, in the three host-log blocks, in loadOne, in the two fallback branches that set usedFallback, and in the per-node log just before node.load(). All of them are logging only. None feeds a decision.

The neighbouring code is being moved onto a renamed API. The cache accessors on AdCacheCenter become AdLoaderPool accessors, and DebugHelper calls become Logger calls. The platform accessor on the loader probably gets the same treatment. Its result is most likely now the value we want to print directly, either a name string or an object whose string form is the name, so the chained getName() either no longer compiles or no longer means what it did. Even apart from the API shift, the chained call is fragile. A loader with a null platform throws a NullPointerException from inside a log statement, and in places like the fallback path or right before node.load() that would stop real work.

The least invasive fix is to drop the getName() hop and let concatenation and String.format render the platform value themselves. I could add a helper that null-checks and extracts a name, but that would recreate a dependency on the old accessor shape and add a method just for logging. I could also guard each site with a ternary, but that is noisy across eight places for no gain. Java already renders a null operand as "null" in both concatenation and a %s argument, which is exactly the tolerant behaviour a log line needs. The encoded message fragments from TextOptimizer.purify stay as they are. Only the platform operand changes, so the surrounding text, the ordering of ad id, session id and code id, and the hasFailed flag passed to the logger are all untouched.

There is one caveat. If getPlatform() ever returns an object whose toString is not a readable name, the logs degrade into class@hash output. I need to confirm what the accessor returns now and, if it is an object, that its string form is the platform name. The format call in loadOne passes the platform as the last argument. I can't see the format's specifiers directly, so I should confirm it expects a string-like argument there and not a number.

Beyond this class, other callers of getPlatform().getName() across the project probably need the same adjustment. They are worth a search. The auditLog builder in loadOne appends the ad id and other fields, and it should be checked for any platform access too. AdSlotManager's cache lookups are already moving to AdLoaderPool in step with this, so the two should land together for the build to stay consistent.

A test should drive a loader through loadOne, the fallback paths and the display notification. It should then assert that the host log and the logger output contain the loader's platform identifier alongside its ad id. A second case should use a loader whose platform is null and check that loading and display proceed without an exception and that the log shows "null" in that position.